Timing reports that were saved to the local store earlier silently erase whatever reports are queued in memory when the next upload is prepared. The stored batch takes the place of the fresh reports, so those never reach the server. A successful upload also empties the whole in-memory queue, which can throw away reports queued while the request was in flight. Stored and new reports should go out together, with the new ones first and the stored ones after them. After a successful upload, only the reports that were actually sent should be discarded.

Right now `prepareCgiData` reads the appid from the first in-memory `CgiRequest`, then loads the stored list under "report_cgi". If that list exists, it clears `this.cgiList` and puts the stored items in their place. Any freshly queued items are dropped before the body is built. On the success side, `CgiCallback.b` with a 200 removes the store entry, calls `cgiList.clear()` and resets `reportTimes` to 1. That clear is blind: it wipes out anything appended to the queue between building the request and the response arriving.

I want to append the stored items after the in-memory ones instead of replacing them, and remove the store entry right away, so the same batch cannot be loaded and appended again on a later pass. I also want to record exactly what went out. I will snapshot the list into a new `ArrayList` after the merge and after the empty check. The snapshot goes into the callback through its constructor, so a 200 does `removeAll` of that snapshot rather than `clear`. I could keep a count and drop that many items from the head, but that breaks if anything reorders or removes entries. An explicit snapshot is clearer.

There are edge cases. `removeAll` relies on `equals`, and `CgiRequest` probably uses identity equality. That works here because the snapshot holds the same objects, but I should confirm it has no value-based `equals` that could match unrelated duplicates. Because the store is now cleared at load time, a failed upload leaves the merged items only in memory. I need to check what the failure path and the `reportTimes` logic do with `cgiList`, and whether they write it back to the store, so stored reports are not lost on failure. The appid still comes from the in-memory head, which is unchanged. I should also check which thread touches `cgiList`. The snapshot is taken while building the request, so concurrent appends should probably be looked at.

A test should save a stored request with commandid "/stored", report "/new", and assert that both arrive in one send, with "/new" first and "/stored" next.